In the schools/classes list, tapping a class with a competencias-habilidades diary while the screen's destination is the grades screen correctly opens the students screen. Afterwards, though, every later tap from that list also opens the students screen, even for ordinary classes that should go to grades. Only that one tap should be redirected.

In the child click handler, when fragmentRedirect is a NotasFragment and the class's TipoDiario is competencias-habilidades, the code assigns a new EstudantesTurmaFragment to the fragmentRedirect field itself. The old comment says outright that this redirect sticks for later clicks. After one such click, the field no longer holds a NotasFragment. The instanceof check then fails for every following class, and all of them go to the students screen.

The fix is to work out the destination in a local variable that starts at fragmentRedirect. Only that local becomes an EstudantesTurmaFragment for this click. The local then goes to TurmaHelper.isHabilitada, setObj and switchContent, and the field stays untouched. The comment needs rewording to match. One remaining concern is that ordinary clicks still reuse the same fragmentRedirect instance, so that reuse probably still needs a look. A test should click a competencias-habilidades class, then an ordinary one, and confirm the second opens NotasFragment.